After a match there is no way to open the whole-game AI review for the game that was just played. The review screen should be reachable for the last match, showing its moves, board and starting side under a suitable title. The review board also needs to work with the current chess board component.

AiReviewScreen already takes the moves, the starting board, the starting side and a title. Nothing ties it to the last finished match, though, so the play flow has nothing simple to call. The new play screen probably saves the match through AppViewModel as a LastMatch. I would rather add a small wrapper, AiReviewContent, that takes a LastMatch and passes match.moves, match.board and match.startSide along with the title "本局 · 整盘 AI 点评". That is better than making each caller unpack the match, or making the screen itself depend on LastMatch, because other callers may still supply their own moves.

The board call inside the review is also out of date. It still uses gameState, orientation and flipBoard, while other code calls ChessBoardView with the game, the interactive side and an epoch. I pass the step index as epoch, so the board redraws when the reviewer moves between steps. Tests should check that stepping through the moves redraws the board, and that the wrapper opens on the last match's start side.